Shoutwall avatars are currently filled in from the sender's friend object. They do not go through the app's shared remote image loading and bitmap caching. Each shout should display the sender's thumbnail picture through the common image cache, sized and treated as an "other user" avatar, so list scrolling reuses loaded images.

Right now ShoutView hands the whole sender object to the avatar with setFriend(mMsg.from_user, true) and lets the avatar view resolve the picture itself. That couples the avatar to the friend model. It also probably bypasses the application-wide data cache, so other screens cannot share or reuse the images. The avatar view is being reworked into a generic URL-based image view. It needs to be initialized with a loader and a bitmap type before a URL is set. I get the remote image loader from the application context, cast to LyricPlayerLib, through getDataCache(). I pass BitmapCache.BitmapType.AVATAR_OTHER because these are other users' avatars, not the current user's. Then I set the sender's thumbnail_url.

Other places that still call setFriend need the same treatment. It is worth checking how a null or empty thumbnail_url is handled, probably by showing a placeholder. A test should confirm that shouts render the sender's thumbnail from that URL.